The store list adapter decides selectStoreButton and productList visibility in two places for open, available stores: the empty-products check and the open/available branch. The rule should live in one place only, so the two copies cannot drift apart.

In the open, available branch, the adapter sets btn to visible and hides closedText. It also sets selectStoreButton and productList to GONE when getAllProducts() is empty and VISIBLE otherwise. That is the same decision the empty-products check already makes earlier in the bind. The comment above the block even states this rule, noting that the block runs after the empty-products check. I plan to delete the two duplicate assignments and leave that branch to touch only btn and closedText. I will reword the comment to say the open, available case leaves the button and list as the earlier check set them. The closed and unavailable paths keep forcing selectStoreButton to GONE.

This only holds if the earlier check sets both states, VISIBLE and GONE, for both views. Otherwise a recycled row that was hidden for an empty or closed store could stay hidden. That check still needs a look before relying on it. A test should bind an empty store and then a non-empty open, available store into the same recycled holder. It should assert that the button and list become visible, and that closed or unavailable stores still hide the button.